Three private page parsers in TidalDataLoader (parseItemsPage, parseTracksPage, parsePlaylistTracksPage) have parameter names that do not match what the parameters do. The one called isNext or userID is actually the type key that picks the parser and is passed back to onTracksLoaded. The one called usr_id or username is actually the image size given to the cover URL builder. Anyone reading or changing these methods is led astray, and the doc comments have to apologise for the names. The names should say what the values mean, and the behaviour must stay exactly the same.

Today parseItemsPage takes data, isNext and usr_id. It compares isNext exactly, case-sensitively, with "playlists" to choose between parsePlaylistItems and parseTrackItems. It hands usr_id to whichever parser runs, and it passes isNext back as the first argument of onTracksLoaded. parseTracksPage and parsePlaylistTracksPage take userID and username. Both always call parseTrackItems with username and pass userID back to onTracksLoaded. The Javadoc on the first two methods already admits the mismatch: it explains that usr_id and username are really the size argument for TidalUrlBuilder.imageUrl. So the problem is readability, not behaviour. The names no longer fit how the values are used, and a reader who trusts them would think a user identifier is being threaded through.

The fix I want is a plain rename. The echoed key becomes type and the cover size becomes imageSize, with the same names in all three methods so they read alike. I am leaving the parameter order and the signatures' shape alone. That means every call site keeps working with no change, since Java binds by position. The other option would be to reorder the parameters or merge the three near-duplicate methods into one. That would touch many callers and risk swapping the two String arguments unnoticed, because both are Strings. A rename keeps the risk close to zero.

There are a few details to watch. In parseItemsPage the argument order differs between the two parsers. parsePlaylistItems takes the size first, while parseTrackItems takes the items array first and the size second. I have to keep that order exactly, so the rename must not tidy it up by mistake. The exact-match check on "playlists" stays as it is, along with its comment. The doc comments must be reworded so they describe type and imageSize directly instead of explaining the old names. parsePlaylistTracksPage has no doc comment near it, so I only rename its parameters and their uses in the body. If I miss any use in a body, the compiler will catch it, because the old names will no longer exist. Callers that pass variables with user-ish names probably deserve a look later, but they need no change now.

Nothing outside these three private methods needs to change, since they are private and are called by position. The callback interface and TidalTracksCallback.onTracksLoaded stay as they are.

For tests, the useful thing to pin down is that behaviour is the same before and after. With type set to "playlists", parsePlaylistItems must run. With any other value, including "Playlists" in a different case, parseTrackItems must run. The type string must come back unchanged as the keystring of onTracksLoaded, and imageSize must reach the cover URL builder. A missing items array must still go to onError. totalNumberOfItems must still fill totalnum when it is present.